Several comments in this screen still refer to methods by short, unclear names like r0(), L() and Y(), while the code beside them calls stage.getWidth(), getWidth() and getProgress(). Readers can't match the comments to the code. Update the comments to use the real method names.

The comment above the loadingText positioning explains the x value as r0() minus L() minus 20, with 800 and 120 giving 660. The statement it describes is stage.getWidth() minus loadingText.getWidth() minus 20. In the update path, the comment about delay growing by 0.01 per call says the count starts after Y() first reaches 1.0f, but the check right above it is getProgress() >= 1.0f. The short names are unclear and don't appear anywhere nearby, so the comment and the code it explains don't visibly agree.

I'm only swapping the names in the comments. The worked numbers stay as they are, since they still match the arithmetic. No code changes, so behaviour is identical and there is nothing new to test beyond the build still compiling. Comments in the sibling screens probably use the same short names and need the same pass.